When a step of mobile sign-in fails, the progress dialog closes and nothing else happens. This covers the country-code lookup, the mobile-number check, sign-up, OTP generation and verification, the profile update and the final sign-in. A dropped connection, an error status or a reply the app does not recognise all end the same way. The user cannot tell whether to wait, retry or give up. Every failed step should show the app's existing "try again" message, and the screen should stay where it is so the user can retry. The sign-in tests should check that this message appears at each of these points.

Today the sign-in tests only wait for each request to be answered and for the dialog to close, through waitAnsweredAndDialogClosed. They then check that nothing moved on: no sign-in request, no activity started, no stored user. That is all the failure paths in LoginFragment do now. In the error-status branch and in onFailure they cancel progressDialog and stop. One inner branch, the one that otherwise sets userType to "old", also just cancels the dialog. The user gets no signal, so a silent failure looks exactly like a hang that happened to end.

The fix in LoginFragment is to show R.string.try_again in each of those dead ends. The same is being done across ConsultListActivity, ConsultationHistoryActivity and SpecialityFragment, so the wording is the same everywhere. A toast fits better than a Snackbar or an inline error. The sign-in flow already talks to the user through toasts, such as otp_sent and number_exists, and the tests already read them through ShadowToast. In one request's response and failure callbacks I guard with isAdded(). A late reply can arrive after the fragment is detached, and then getActivity() and getString would not be usable. ConsultationHistoryActivity and SpecialityFragment skip the toast when onDestroy cancelled the call. I should probably check whether the sign-in calls are ever cancelled the same way before deciding whether they need that guard too.

In the tests I want one short helper. It asserts that the latest toast is try_again and then resets ShadowToast. The reset matters because ShadowToast keeps the last toast across steps. Without it, a later step could pass on a stale message and not on one it raised itself. I call the helper right after every failing step in the retry test: the 404 on checkMobileNo, the truncated body on OTP generation, the 404 on verification and the 404 on sign-in. I also call it after the refused profile update in the details-entry test.

There is an ordering trap in that details test. The OTP step shows otp_sent asynchronously. If that toast lands after the update fails, it becomes the latest one and the try_again check would fail for the wrong reason. So I wait until otp_sent has actually been shown before typing the OTP. After that, any later toast must come from the failure.

The refused sign-up test also needs a case it does not have yet: sign-up answered with a plain error message, not recordExists. I give checkMobileNo one more error reply and put an "error" reply in front of recordExists for /user/signup. The first submit probably goes check, then sign-up, then error. It should show try_again and leave the mobile container visible, with the detail container hidden. The second submit then hits recordExists as before and shows number_exists, and the third reaches the OTP path. I use waitFor on the toast text here because no single request marks the end of that step.

What the tests must pin down is this. Each failure produces exactly the try_again text, whether it is a network failure, an error status or an unrecognised message. The screen does not advance after a failure. A retry afterwards still works. The RecordsTest and BookingTest updates cover the list, history and speciality screens, and BookingTest gains a third round with an unknown "pending" message.